The fitness data upload handler no longer builds against the current versions of the classes it uses. The queue processor, the sync event orchestrator, the pipeline event, the sync details and completed-upload records, and the ingestion metadata have new parameter and property names and different nullability. Together with the ingestion client and related handlers, the upload handler needs updating to those APIs so the module compiles again. Uploading, sync-stage reporting, deferral, metrics and last-completed-upload bookkeeping should all behave exactly as they do today.

The handler builds an AsynchronousQueueProcessor over the ingestion service upload queue. It drains batches, reports each trace's UPLOAD_TO_CLOUD stage to syncEventOrchestrator, defers all syncs on deferral outcomes, and emits a DataPipelineEvent per sub-batch. On completion it records a SyncDetails and stores a CompletedFitnessUpload per accessory. Every one of those calls uses named arguments. Named arguments are exactly what break when a constructor or function renames its parameters, so the handler stops compiling even though its logic is still correct.

The fix is to follow the new names rather than change behaviour. The processor now takes queueToProcess, logTag and processorName instead of userBoundQueueContainer, domain and subDomain. reportEvent takes updatedState, eventTimeMillis, syncStartMillis and idleTimeMillis, and deferAllSyncs uses eventTimeMillis too. DataPipelineEvent's fields become epochTime, eventType, messages, result and durationMs. SyncDetails becomes syncStartTimeMillis, deviceType and deviceSerialNumber. CompletedFitnessUpload becomes traceId, syncStartMillis and uploadCompleteMillis. In each case I pass the same value to the renamed slot, with no reordering and no new values. The literal strings, "ConnectivityFitnessData", "FitnessDataUploader" and "Sync Upload", stay as they are. I could switch to positional arguments to dodge future renames, but several parameters share types (Long timestamps, Strings), and positional calls would hide a swapped argument. Named arguments stay.

Two changes are about shape, not names. isConsideredComplete on upload statuses is now a property rather than a function, so the call parentheses go. getState's declared type narrows from ProcessorState<UploaderContext?> to ProcessorState<UploaderContext>. The processor probably returns that now, and the interface this overrides probably changed with it; I still need to confirm both. The COMPLETE, COMPLETE_WITH_ERROR and FAILED decision logic itself stays the same.

The awkward one is ingestion metadata traceId, which is now nullable. The handler keys its in-progress map, the attempted-upload pairs and reportEvent on traceId as a String. I could skip messages with a null trace id or substitute a placeholder. Either would quietly drop or merge uploads and corrupt the per-trace stage reporting. Upstream probably always sets a trace id before a message reaches the upload queue, so I assert non-null with !! at the point of use. That matches how the ingestion client handles the same field when it builds BlobId. The edge case is that a message with a null trace id now throws inside batch processing. I should check how AsynchronousQueueProcessor reacts to an exception from onProcessNextBatch, so one bad message doesn't wedge the queue.

Other places need matching updates. The ingestion client needs orEmpty on encodedIngestionData and a non-null assertion on uploaderContext. It also needs dsn as a property, a null-safe dataFormat, and the toMediaTypeOrNull import, and BlobId must become internal. DeviceDownChannelHandler should use mapNotNull for domains. GetFitnessDataHandler switches to hexEncodedContinuationToken. The endpoint provider's return type becomes non-null, matching its documented contract.

For tests, the existing handler tests should pin down the exact arguments. They should check that reportEvent receives the IN_PROGRESS state, the reporting timestamp and syncStartTimeMillis. They should check that idleTimeMillis is the upload start minus previous-stage completion, floored at zero, and that deferAllSyncs fires on deferral. The emitted DataPipelineEvent should carry the attempted syncs, the result reason and the duration. The stored CompletedFitnessUpload should use the trace key, the sync start and the last status's completion timestamp. A further test should cover what happens to a queued message whose traceId is null.